The date picker wheel misbehaves at list ends and leaks a thread. In non-loop mode a fling ignores the ends: it rotates the list like loop mode and leaves the selected index unchanged. In loop mode, dragging upward stops dead at the last item instead of wrapping. The view's background timer also keeps running after the view leaves the window. Flings should stop at the ends exactly as drags do, loop-mode drags should wrap, and the timer should stop on detach.

In the fling branch of the timer task, moveOffset grows by direction * flingSpeed. Once it passes half a row (minTextSize * 1.6f / 2f) it calls rotateBackward or rotateForward. There is no end-of-list check and no selectedIndex update, so a non-loop picker rotates its items like a loop picker. I'll give the fling the same rule the drag should use. In non-loop mode the row moves back only while selectedIndex > 0 and forward only while selectedIndex < items.size() - 1, and it moves selectedIndex before rotating. Loop mode rotates freely. In ACTION_MOVE, the forward branch returns early when selectedIndex == items.size() - 1 whatever loop is set to. That blocks wrapping in loop mode, so the check needs to depend on !loop. The backward branch's guard at index 0 still needs a look to see whether it has the same problem. The other picker class carries the same logic with isLoop, rollDown and rollUp, so it gets the same fixes.

For the timer, I'll cancel it in onDetachedFromWindow and null it. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one when the field is null. Any code that schedules on timer needs checking so it never runs while the field is null. Tests should cover several cases. A non-loop fling should stop at the first and last item with selectedIndex correct. A loop-mode drag should wrap past the last item. Detaching and reattaching should leave fling and settle working.